On the gym's dynamic feed screen, a failed load still gets added to the list of posts. This happens on the first page and on later pages alike, and it can crash or corrupt the list. Only successful responses should change the list. A failed refresh or failed next page should leave the existing posts untouched.

In the setOnGymDymanic listener, a successful response on page 0 clears datas, refills it and writes errorReason into postNumTv. Every other response falls into the else branch and is appended to datas. That includes a failed response on page 0 and a failed response on any later page. A failed reply probably carries null or junk data, so addAll can throw or push bad entries into the list. I'll keep the page-0 branch as it is and narrow the else to else if (isSuccess). Failures then skip the data list entirely. The refresh indicator stopping after the branch is unaffected. I'm only changing the condition, not where the post count comes from, and I'll update the comment to say that a successful later page is appended.

The same else-appends-everything pattern shows up in other list screens. I'll fix them in the same way so they stay consistent. A test should check three things. A failed page-0 reply leaves datas and postNumTv unchanged. A failed later-page reply leaves datas unchanged. The refresh indicator still stops.